When SignTool3 signs an OFD file, the result is not consistent. The check values in the signature's references are taken from the file's entries before signing. OFD.xml and Signatures.xml are then rewritten, so their recorded digests no longer match what is in the signed package. Signature numbering is also off. A first signature gets ID "2" with MaxSignId "3", and a second gets ID "4" with MaxSignId "5". I want every reference to match the final bytes of its entry, each original entry referenced exactly once, and IDs to run 1, 2 with MaxSignId equal to the highest ID. Verifiers depend on both.

Today signAndCheck reads every entry of the input OFD into a map from name to a Base64 SHA-256 digest, before SignTool3.main runs. It then compares that map with a map built from the references' FileRef and CheckValue. That equality locks in the wrong behaviour. It passes only if each reference carries the digest of the pre-signing content, but OFD.xml and Signatures.xml are rewritten during signing. A verifier hashing the signed package would then disagree for those two entries. The map form also hides a duplicated FileRef, because a later put just overwrites the earlier one.

The tool is being changed so that the rewritten OFD.xml and Signatures.xml are digested again at the end. It will also rewrite an existing signatures index in place, removing the old entry first, rather than appending a second one. The test should therefore hash what actually ends up in the package. For each reference I read the file at its FileRef under the extracted output directory, hash it with SHA-256, Base64 it, and compare with the CheckValue. I pass the FileRef as the assertion message so a mismatch names the entry. Before signing I only need the set of entry names. After signing I check that the set of referenced names equals that set, and that the number of references equals the set's size, so a duplicate reference fails.

Some edge cases need care. Entries that the tool adds after computing the digest are not digested, so they are not referenced; collecting names from the input alone keeps the set comparison correct. The second signing runs on the already-signed file, so its input includes the first signature's files and its references should cover them too. That is probably right, and the per-file hash check confirms it against the final content. With the digest map gone, HashMap, Map and IOUtils become unused imports and should be dropped.

For numbering, the tool is moving to a start value of 0 and dropping the extra increment after assigning the ID. With no stored MaxSignId, the first signature gets "1" and MaxSignId becomes "1". A stored "4" gives "5" and "5". The sample test therefore expects "1"/"1" after the first run. After the second run it expects MaxSignId "2", two signatures, and the second signature's ID "2".

The test should pin down four things: per-reference digests matching the final files, including OFD.xml and Signatures.xml; no missing, extra or duplicated references; the new signature directory paths; and the 1-then-2 ID sequence.